The SDK reports results to integrators' Handlers as bare numbers in msg.what, such as 2004, 2008 and 3004. Callers, including our own tests, must hard-code these values, which is fragile and hard to read. Integrators need named, public result codes on XYSDKInterface to compare against instead of magic numbers.

Right now a caller of XYSDKInterface.getAccountInfo or the attendance call checks msg.what against literals. In PersonalPerksTest, 2008 means the check-in succeeded and 2004 means the account info arrived with a JSON string in msg.obj. A comment elsewhere refers to 3004 for a refused balance refresh. Nothing ties these numbers to their meaning, so a typo or renumbering silently breaks callers. I want public static final int constants on XYSDKInterface, named after the operation and its outcome: DO_ATTENDANCE_TASK_SUCCESS, GET_ACCOUNT_INFO_SUCCESS and GET_ACCOUNT_INFO_FAIL. Their values must keep the existing numbers so integrators who hard-coded them are not affected.

A separate constants class or an enum is possible, but msg.what has to be an int, and putting the constants on the same interface callers already use keeps them easy to find. Inside the SDK, the places that send these messages probably use literals too and should switch to the constants; I still need to check those. The tests should compare only against the named constants, so they show that the names carry the same values the SDK sends. The comment mentioning 3004 should use the name as well.